In the search settings screen, the temperature unit list shows the wrong labels. The row labelled imperial carries the value "1" and the Celsius row carries "2". The search treats "1" as Celsius and "2" as Fahrenheit, so a user who picks imperial gets Celsius, and the reverse. The preselected row for a stored unit is also mislabelled.

The screen also sets entry values and change listeners by writing unclear internal fields on the preferences. It should use the preference library's public setters, as the other settings screens now do.

The labels must match the units that are actually stored and sent.

Today SearchPreferenceFragment builds three controls. The first is an account ListPreference whose entries and values share one array. The second is a safe search switch. The third is a temperature unit list with values {"1", "2"} and entries {imperial, Celsius}. Entry values and listeners go in through odd fields, kz and apW, rather than setEntryValues and setOnPreferenceChangeListener. The TemperatureUnitChangeListener parses the chosen value and stores it, and the search reads "1" as Celsius and "2" as Fahrenheit. So the bug is only in how labels are paired with values. Index 0 says imperial but stores "1", which means Celsius.

I keep the value array as it is, because the stored and sent meaning of "1" and "2" must not change. I swap the entries to {Celsius, imperial}, so that index 0 is Celsius with "1" and index 1 is imperial with "2". Reordering the values instead would leave the preselection logic pointing at the wrong rows. The switch on settings.getTemperatureUnit() stays the same. Its comment says a stored 2 maps to index 1 and that 0 or any other value maps to index 0. That now means a stored 2 shows imperial and anything else falls back to Celsius, so I rewrite the comments to say so.

In the same pass I move every field write to the public API: setEntryValues for the account and temperature lists, and setOnPreferenceChangeListener for all three controls. The account listener becomes AccountPickerListener, which GooglePreferenceFragment uses as well. One of its constructors takes a SearchPreferenceFragment, and its change handler stores the chosen string as the account. The rest of the account branch stays as it is: if the current account is not found, the list is disabled and gets no listener. The import changes with the rename. SpeechPreferenceFragment gets the same treatment with setPersistent and setEntryValues.

A test should pin down three things. Choosing the Celsius label stores 1 and choosing the imperial label stores 2. A stored unit of 2 preselects the imperial row, and a stored 0 or an unexpected value preselects Celsius. The account list's entries and values are the same names, and it is disabled without a listener when no current account is found.